The applet host object exposes too little for the code that now calls it. Code that moved to take the host instead of the activity cannot find what it needs on it. The API handlers and pages reach the applet's services, domain checks and start info under several names. The remote-debug and dialog code needs a way to close the applet. Opening one applet from another needs caller details, and there is nothing that holds the host app's native view class names. The host should answer all of these so that callers compile and work against it.

Today the host exposes the applet's context only through getAppServices, which returns finContext. Callers that used to take the activity now go through the host; for example, the loader builds its state manager from activity.getAppHost() and syncs through AppSyncManager with the host. Those callers probably use other names for the same context: appletServices, getApis, getAppletRuntime and domainCheckerProvider. I am adding each one as a thin accessor returning finContext rather than renaming the callers. That keeps one source of truth and means I do not have to chase every call site right now.

Alongside these I need getLaunchInfo returning finAppInfo, and an internal jsEngine that reads appService?.jsEngine. It stays null until the service exists, so callers must handle null. callerInfo builds a JSON string from appId and finAppInfo.appTitle. callerExtra turns extraData into JSON only when it is present. The cast of extraData to Map is an assumption I should check against how extraData is typed.

nativeViewClassNames is a nullable map that defaults to null. Its getter needs a JvmName, because the explicit getNativeViewClassNames function would otherwise clash with the property getter on the JVM. The finStoreConfig property already uses the same JvmName trick. The VConsoleManager is created lazily with this host, so nothing is built for applets that never use it. close delegates to closeApplet(false).

Tests should pin down four things. callerInfo contains appId and appTitle. callerExtra returns null without extra data. jsEngine is null before the service starts. close closes the applet the same way closeApplet(false) does.